When a page of extracts comes back and something fails while it is being read, the screen gets stuck. The loading view stays up, the pull-to-refresh spinner keeps turning, and any items already added to the list may never reach the adapter, so the list and its data disagree. The screen should always leave the loading state, stop refreshing, and show whatever was read before the failure. Separately, leaving the screen should fully shut down its request queue, not only cancel its tagged requests.

In `onResponse`, everything happens inside one try block. `size` is taken from `items` as the count before this response. On the first page the list is cleared. New entries are appended, and then `adapter.l(size, length)` reports the inserted range. After that, hasMore is set, the loading and refresh views are updated, and `s_pag` is read and shown through `showAlert`. The catch block only records the exception. So if parsing throws partway through, the items added so far are never reported to the adapter, and `loadingLayout` plus the swipe spinner stay as they were. `size` is also declared inside the try, so the catch cannot tell how much was appended.

I will declare `size` before the try. In the catch, if `items` has grown past `size`, I notify the adapter for that tail. Then I hide `loadingLayout`, show `swipeRefreshLayout`, and call `setRefreshing(false)`. Rather than checking each possible throw point, I resync once in the catch. To avoid reporting the same range twice when the throw comes after the normal insert notification, for example when `getString("s_pag")` fails, I set `size` to the current list size right after the adapter is notified. The first-page path probably sets `size` after clearing, and the existing comment suggests it is reset there; I still need to check how that interacts. In `onDestroy` I will also call `stop()` on the queue after `cancelAll`.

Tests should feed a response that is malformed midway through the items, and one that is valid but has no `s_pag`. In both cases the adapter count should match `items`, no range should be notified twice, and the loading view should be gone with refreshing turned off.